Tapping a recording in the recorder flow layout should play it, and when a clip ends on its own the next clip should start automatically. Tapping during playback should interrupt it without advancing, and the play icon should show which clip is playing.

In the local-file branch the layout builds an app-side HzSong, sets path and isLocal on it, records currentIndex and passes it on for playback. The framework's SongPlayer and SongListener work with the framework's Song type. The listener I am writing gets a Song in onSongChanged, so the object the layout creates should be that same Song. I am switching the construction to Song and keeping the path and isLocal assignments; those fields probably exist on Song, but I still need to check. I am keeping the local variable name to keep the edit small, and the HzSong import goes away.

Playback state moves into small package-private helpers. A listener swaps the icon stored in the layout's tag and advances only if the clip was playing and error is 0. A click listener clears playing when it interrupts, so a tapped stop does not count as a finish. A main-looper handler posts play-next, and a delete listener removes a clip. For these to work, the layout has to expose playing, handler, resetPlayIcons, playNext, playRecorder, bindPlayer and isPlaying. The test should bind the real MediaService under Robolectric and use two one-second clips. After tapping the first, it checks that playback is on and the tag holds the first icon. After about 1100 ms it expects the second icon, and after that clip ends it expects playback to stop.